In the education list, recycled rows sometimes show a school name, year, major or degree that belongs to another entry. This happens when the current entry is null or is missing a field. Every row should show only its own data, with missing fields blank, so applicants never see misleading education history.

Right now bindViewHolder in EducationAdapter only writes to a view when it has something to put there. A null RecruitEducation skips every field. For a non-null entry, each field such as schoolName is set only when TextUtils.isEmpty returns false, so null and "" behave the same. RecyclerView reuses holders, so any text that is skipped keeps whatever the previous row bound. That is how stale values leak into other rows. The fix is to reset schoolNameView, yearView, majorView and recordView to empty at the very start of each bind, and then let the existing conditional sets fill in what is present.

I prefer this to adding else branches for each field and another for the null entry. A single up-front reset covers every path. The comments need updating to say that fields are cleared rather than left untouched.

A test should bind a fully populated entry, then rebind the same holder with a null entry and with an entry whose fields are empty. All four views should come back blank each time.